The data binding classes look up their view ids through `com.syritec.common.AppResources`, not through the module's generated `R` class. The references are also inconsistent: some use `Id` and some use `id`. The bindings should resolve ids through the standard `com.syritec.common.R.id` so they build and map views correctly.

`RefreshListBindingImpl` fills `sViewsWithIds` in a static block. It maps `com.syritec.common.AppResources.Id.rvDivider` to slot 1 and `AppResources.Id.emptyView` to slot 2. Slot 0 belongs to the root. Most other bindings use `AppResources.id`, and some import `AppResources` at the top of the file. A capitalised `Id` nested class would not match the `id` form used elsewhere. The id constants should come from the generated `com.syritec.common.R.id`, as Android data binding expects, so every binding points there. The `AppResources` wrapper is an odd indirection, and its purpose is unclear. Adding a matching `Id` alias would only patch it over, so I'm dropping it.

In this file I keep the fully qualified style and change only the class path. The slot numbers 1 and 2 stay as they are, because the constructor reads those indexes. The sibling bindings need the same swap, including their imports, and I still need to check that no other file references `AppResources`. A test should inflate the layout and confirm that `rvDivider` and `emptyView` resolve to non-null views at their slots.